The camera clip item presenter's delete and retrieve requests no longer line up with the response handler callbacks they pass to `cloudClient.invoke`. Other presenters across the app are being moved to the handler's renamed success and failure callbacks. This presenter needs the same update so it builds again and its delete and retrieve results and error messages keep reaching the clip item view.

Both requests in this presenter, the delete and the retrieve, pass an anonymous `AndroidResponseHandler` to `cloudClient.invoke` that overrides `onSuccess(IOTResponse)` and `onFailure(IOTResponse)`. Other presenters (the nickname one, the auto-off timer one, another camera clip presenter) are switching to `onSuccess2` and `onFailure2`. So the handler's callback names have probably changed, and I need to match them here. Because every override carries `@Override`, a stale name is a compile error and not a handler that is silently never called. That is useful, and I keep the annotation. Any other method on the handler that these anonymous classes might implement still needs a look to confirm it kept its name.

I only rename the overrides and leave the bodies as they are. A delete success whose data is not a `DeleteActivityResponse` is still ignored, so the view gets no callback. A retrieve success whose data is not a `RetrieveActivityResponse` also returns early. On failure, `showError` is called only when the response is non-null, its message is non-empty and the view is attached. A test should pin down that a failed delete or retrieve with a message still reaches `showError`. It should also check that a successful retrieve with the expected data type still reaches the view, so a handler that is never invoked would be caught.